On the music search screen, the permission request comes back every time the screen resumes. A user who denies it sees it again after each return to the screen. The request should appear only the first time the screen is resumed, and a denial should be respected afterwards.

Today onResume in CuckooSearchMusicActivity calls requestMorePermissions unconditionally. The comment explains this as handling permissions revoked while the activity was paused. The trouble is that a permission dialog itself can pause the activity. A denial then resumes it, which fires the request again. A user who says no gets asked over and over, and may be stuck in a loop. I'll keep the call in onResume but guard it with a boolean field, permissionRequested, set just before the first request. Later resumes then skip it. I could move the call into onCreate instead, but I'm avoiding that because it would change when the request runs relative to any setup done there.

The obvious edge case is rotation or process death. The field is a plain instance member, so a recreated activity starts with it false and asks once more. I accept that for now rather than saving it in the instance state. I also give up re-checking a permission revoked mid-session. Whatever needs the permission probably has to cope with it being missing, and that still needs a look.

A test should resume the activity several times and assert that requestMorePermissions runs exactly once.